The HUD places the score digits and the score label using a hard-coded camera width of 120. The sibling code that flies sprites toward the score corner uses the same literal. If the camera width ever changes, the score block no longer sits at the right edge. The HUD layout should follow the game's actual camera width.

In MainHUD the digit sprites are placed at x = 120 − NumOfNumberScore*4 + i*4. The score label sits at 120 − NumOfNumberScore*4 − 20, so it stays 20 px left of the first digit. The 120 is the camera width, repeated as a bare number. The comments say "x 96 to 116" and "x 76", which holds only while the width is 120 and there are six digits. The real width is already defined as GameActivity.CAMERA_WIDTH, so I'll import GameActivity and use that constant in both expressions. That keeps the relative spacing and ties the right edge to one source of truth. Scaling the positions or computing them from the sprite widths would add behaviour the code doesn't ask for.

The path in BaseGameScene that animates sprites to (120, 0) has to change the same way, or the flying sprite would miss the score area. The comments that quote exact pixel values in both files probably still need a look. A check should confirm that positions are unchanged while CAMERA_WIDTH is 120, and that they shift with it otherwise.